The expandable-list adapters for country selection, security logs and shared items are cluttered with explicit casts. They cast every group and child they read out of their lists, even where the element types should already be known. This makes the code noisy and hard to read, and it hides where type assumptions actually live. I want these adapters to read their groups and children directly, with the element types carried by the collections themselves. Rendering and counts must not change in any way.

In SelectCountryAdapter, every access to `this.groups.get(groupPosition)` is wrapped in a `(GroupCountryBean)` cast. This happens in getChildrenCount, getChild, both branches of getGroupView that set the title text, and getChildView. In getChildView, the child pulled from `getCountrys()` is also cast to `CountryModel`. The casts are probably redundant if `groups` is a `List<GroupCountryBean>` and `getCountrys()` returns a `List<CountryModel>`. Either way, they make each line twice as long and suggest the collections are untyped.

I plan to drop the casts and let generics supply the types. The sibling adapters get the same treatment: SecurityLogAdapter loses its `(DeviceLog)` and `(DeviceLogBean)` casts, and ShareToMeAdapter loses its `ChildrenListBean` cast. Before I rely on this, I still need to check the declarations of `groups` and the return type of `getCountrys()`. If either is a raw `List`, removing the casts will not compile, and that declaration must be made generic first. I will not add an `instanceof` check or leave a cast in place "just in case". If the lists are properly typed, the compiler already enforces the element type, so a runtime check would only add noise.

Behaviour should be identical. The same objects are fetched at the same positions, and the title text, padding and child binding are untouched. `getChild` still returns `Object`, so its callers are unaffected. Out-of-range positions still fail the same way through `List.get`. There is little here to test directly. A simple check would bind a group containing a few countries and confirm the child count, the group title text and the child item.